The four bottom-menu icon fields in PlayFragment are named imageView, imageView2, imageView3 and imageView4. Those names say nothing about which view they hold. The text views next to them are already called tvMenu1 through tvMenu4 after their ids, so the icons don't match them and are easy to mix up, for example when a test taps the third tab. I want the icon fields renamed to follow the same id-based convention as their text labels. No visible or behavioral change is wanted.

PlayFragment binds the four menu icons with @BindView to R.id.iv_menu1 through iv_menu4, but stores them in fields called imageView, imageView2, imageView3 and imageView4. The menu-selection code sets each icon's active or inactive mipmap from the current position, and it sits right beside tvMenu1 to tvMenu4 setting text sizes. Reading imageView3 next to tvMenu3 forces me to remember that the first icon has no number. The fix is to name each field after its id: ivMenu1 to ivMenu4, matching the tv prefix style.

The fields are public and are used outside the fragment. The binding class assigns them in its constructor, names them in its error-message strings ("field 'imageView' and method 'onClick'"), and nulls them in unbind. All of those have to follow the rename. Its comment that refers to the imageView field should change too, so it doesn't go stale. The binding's own view references, this.iv_menu1 and the rest, already use the id names and stay as they are. AdsTest clicks tab.imageView3 to open the ad result page, so that becomes tab.ivMenu3. I'll still search the project for any other use of these four names, such as other tests or reflection-based lookups, before calling it done.

I'm renaming rather than adding aliases or wrapper accessors because this is purely a naming fix and two names for one view would make things worse. Behavior doesn't change: same ids, same click listeners, same image resources per position. The existing AdsTest path already covers what matters. It taps the third menu icon through the renamed field and checks that the ad page shows the expected text, which confirms the binding still wires that field to the right view.